Screens that show the task timer header reach the task module through different entry points. The alliance orders, bulk filter and group index screens go through TaskTimer.instance and TaskViewInjector, while the presale batch screen uses TaskCenter and TaskUtils. The task module now exposes TaskTimer as a single object plus a top-level addTaskView function. The alliance orders screen should use that API so it compiles against the module and behaves the same as the other list screens.

Today AllianceOrdersActivity checks TaskTimer.instance.isRunning while setting up the list. Only when the timer is already running does it attach the task view to the recycler's parent through TaskViewInjector.addTaskView. It calls TaskTimer.instance.start() in onResume, cancelTick() in onStop and reset() in onDestroy. The task module is being reshaped so that TaskTimer is accessed directly, with no instance accessor, and attaching the header is a top-level addTaskView(activity, parent). The presale, bulk and group screens are moving to that same form, so once TaskViewInjector and the instance accessor are gone this screen will stop compiling.

The change here is mechanical. I swap the import to com.quavovik.task.addTaskView, drop .instance from the four TaskTimer calls, and call addTaskView directly. I keep the isRunning guard and its comment, because that conditional attach is this screen's existing behaviour. PresaleBatchActivity and BulkFilterActivity attach unconditionally, but unifying that is a separate decision. The lifecycle order also stays as it is: start in onResume, cancelTick in onStop, reset in onDestroy before adapter.destroy(). I should check that addTaskView accepts this activity type and a ViewGroup, and that TaskTimer.isRunning is still public on the object. A quick check should confirm two things: the header still appears only when the timer was running at setup, and leaving and returning to the screen still pauses and resumes ticking.